Several helper classes around the goods image and goods list screens carry vague numbered or leftover names, such as ImageLoadConsumer2, DismissClickListener2, ImageFragmentMembersInjector2 and MainListFragmentMembersInjector. They should be named after the fragment or dialog they serve, so readers can tell what each one belongs to without opening it.

GoodsImageFragment's onCreateView subscribes to presenter.repository.loadResource(ImageType.GOODS, fileName) on the io scheduler, observes on the main thread, and hands results to ImageLoadConsumer2. That consumer decodes the file scaled to the image view's size and optionally plays the zoom animation. The trailing "2" says nothing about its role. The same goes for DismissClickListener2 in ImageDialogFragment and ImageFragmentMembersInjector2. MainListFragmentMembersInjector is misleading, because it actually injects GoodsListFragment. I am renaming each class after its owner: GoodsImageLoadConsumer, ImageDialogDismissListener, GoodsImageFragmentMembersInjector and GoodsListFragmentMembersInjector. I am renaming rather than merging them with their unnumbered siblings, since their behaviour and generic types differ.

No behaviour changes. The class Javadoc and the inline comment in GoodsImageFragment that name the consumer need updating. So do the constructor call sites, the imports and create() calls in AppComponent, and the moved source files. A clean compile is the main check. Any remaining text references to the old names probably still need a grep.